Several places open shared preferences with a bare 0 as the mode, and a layout is sized with -1. Readers have to know the framework's values to see what these mean. The call sites should state their intent by name, with no change in behavior.

In generateNotification, the two getSharedPreferences calls (for "preferenceGcm" and "preferencePlayer") pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code works, but the literal hides the meaning. It also invites someone to "fix" it into a different number later. Using the named constant keeps behavior identical: the same preference files, the same keys, and the same defaults (1 for "preferenceGcmIsOpen" and SlotConstant.GAME_ID for the game id). The early return when isOpen is 0 stays as it is. That 0 is a stored value, not a mode, so it should not be renamed.

The same literal appears elsewhere, so I'll do the same in ClaimAlarmReceiver, GcmTest and SlotsTournamentUtilsTest. In UnityHostExample, -1 passed to LayoutParams means MATCH_PARENT, so I'll name it there as well. Context needs to be imported in the test files if it isn't already. No new test is needed, because this is a pure rename. The existing tests should still read and clear the same preference files.